The view lookups in the main zip screen's initView, and in several other screens and dialogs, still cast every findViewById result by hand to ImageView, RoundedImageView, MyNameDetailView, DrawerLayout, ViewPager, YYTabLayout and so on. The IDE flags each of these as a redundant cast, which buries useful warnings and makes view setup noisier to read and edit. The code should look up these views without the explicit casts, with the same fields filled and the same click listeners attached, so that nothing changes at runtime.

Right now initView in ZipMainActivity assigns each field from findViewById with a cast written out by hand. Examples are mBtLeft, mImgUserLogo, the MyNameDetailView entries, mIdBtExit, mIdLeft, mIdDrawlayout, mIdTbLine, mIdViewPager, mBtZxing, mBtShareList and mBtShareSdk. Along the way it registers this as the click listener on mBtLeft, mBtZxing, mBtShareList and mBtShareSdk. The project probably compiles against an SDK where findViewById is generic over View. The declared type of each field is then enough for Java to infer the return type, so every cast is redundant, and that is exactly what lint reports.

The smallest fix is to drop the casts and keep every assignment as it is. View binding or an annotation-based binder would remove these lookups altogether, but that means new build configuration and rewriting every screen, which is much more than a cleanup calls for. I am doing the same thing in the other places that follow this pattern. That covers the FolderBrowersActivity adapter getView methods and its initView, the unzip dialog in Fragment_Zip, GetFileActivity, the agreement dialog in APPSplashActivity, and WebViewActivity. The Activity, View and Dialog versions of findViewById all need to be generic for this to compile, and I should confirm that in the build.

Inference only works when there is a target type. Every call here is assigned directly to a typed field or local, so that is fine. A result that gets a method called on it straight away would still need its cast. The runtime check does not go away: it moves to the implicit cast at the assignment. A mismatch between the layout and a field's type still throws ClassCastException at the same point. A test should confirm that the project builds cleanly, that each affected screen and dialog opens without a cast failure, and that the four click listeners in this screen still fire.